The day picker's method for rebuilding the day list, setNewDays, takes parameters named leapYear and day, but it is meant to receive the chosen year and month so the day count can follow them. The names should say what callers actually pass.

Today setNewDays(int leapYear, int day) rebuilds the adapter only when selectedType is 2. It builds a new DateAdapter with those two values, sets it on the recyclerView and scrolls back to position 0. The existing comment says the day count follows the chosen month and year, so the second argument is probably a month, not a day, and the first is probably a year, not a leap flag. The Javadoc params repeat the same wrong names. A reader could easily pass a day-of-month or a boolean-like value. I am fixing the names rather than changing the logic, because the behaviour is already right. It is the labels that mislead. This fits the other naming cleanups going in alongside it, such as millionSeconds becoming milliseconds.

I rename the parameters and their @param tags to year and month and pass them through to DateAdapter unchanged. The type-2 guard, the scroll reset and the note that currentItem stays stale until the next idle scroll all stay the same. I still need to check that DateAdapter's constructor really reads these as year and month, and that every caller passes them in that order. A test should pin down that February gets one extra day in a leap year compared with a common year, and that a 30-day month and a 31-day month produce different counts. It should also confirm that a controller of another type ignores the call.